The Robolectric tests for the start flow build Home activities through a helper but never tear them down. Fragments shared between activities probably stay attached to activities from earlier tests and leak state into later ones. Each test's Home activities should be fully destroyed when the test ends, so that tests stay isolated and reliable.

Right now the home(email) helper signs in and sets the privacy-policy preference. It then calls Robolectric.buildActivity(Home::class.java).setup() and returns only the activity from get(), dropping the controller. The @After method only signs out of FirebaseAuth. Every Home created in a test therefore stays resumed after the test finishes. The fragments Home hosts are shared, probably held as singletons or cached instances. If so, they remain attached to a stale activity and the next test's Home inherits them. I can't call finish() on the activity alone, because that doesn't drive the lifecycle in Robolectric. I need the controller itself to run pause, stop and destroy.

So the test class keeps a list of ActivityController<Home>, and home() adds each controller before idling. A test can create more than one Home, so a list fits better than a single field. The teardown destroys every controller before signing out, so the activities go down while the user is still signed in. Any test that builds Home outside the helper would still leak, so that needs a look. As a check, a test that runs after another Home test should see the fragments attached only to its own activity.